The view-binding contract that ActivityMyInfo_ and its sibling activities implement has moved to a newer form: HasViews now expects a typed view lookup, internalFindViewById, and these classes no longer line up with it, so the module probably fails to build. The activity should keep binding its head image, nickname, signature, phone and region views and wiring its click handlers exactly as before, only against the new contract.

Today ActivityMyInfo_ implements HasViews and OnViewChangedListener, and in onViewChanged it fills headImage, nicknameView, signatureView, phoneLayout, phoneView and regionView, plus the two local layout views, by calling hasViews.findViewById with each R.id. The HasViews contract is now built around a generic internalFindViewById instead, so the activity must provide that method itself and route every lookup through it. I implement it by delegating to the activity's own findViewById with an unchecked cast to T, marked @SuppressWarnings("unchecked"). I keep the explicit casts at the call sites rather than leaning on inference, so each binding reads the same as before. Lines with no cast, such as phoneLayout and the two layout locals, simply infer View.

Behaviour has to stay identical. A missing id still yields null, and the existing null checks, such as the one on headImage before setOnClickListener, still guard against that. The unchecked cast means a wrong id type fails only at the assignment, the same as the old explicit casts. The same edit is needed across the sibling activities like ActivityTips_ and OrderOwnerDetail_. Some of them also move to the renamed notifier and dialog-helper calls, which still needs a look file by file. A test should confirm the activity builds, that each field is non-null after setContentView for this layout, and that the click listeners still fire.